The Sayad cheque test docs are full of section numbers like "10.1", "10.3 again", "part 10", "11.4" and "05.4". Those numbers point at an outline that a reader of the test suite can't look up, and some of them don't even line up: the SayadChequesTest class doc says "part 10" while its methods carry 11.x labels. The comments should describe each operation in plain words so they can be read on their own. No test behaviour should change.

In SayadChequeOperationsTest the class KDoc opens with "Sayad cheque operations (10.1-10.3)". The docs on registerCheque, transferCheque, giveBackCheque and giveBackStartedAgainFromTheMenuBeginsEmpty each start with a numeric tag before the description. The descriptions already say what each test covers, and a reader can do nothing with the numbers. The same pattern runs through the sibling test classes that change with this one. In SayadChequesTest the class says "part 10" while its helpers and tests carry 11.1 through 11.4 and 10.4, which shows the numbers don't even agree with each other.

Stripping each tag and leaving the text after it would mostly be enough. The one exception is "10.3 again from the cheque menu". Remove only the number and the sentence loses its subject. I reword it to "The give back again from the cheque menu", which keeps the meaning that this is the give-back flow started a second time. I also make sure each remaining sentence starts with a capital letter, since the colon-led fragments were lowercase. I considered mapping the numbers to the names of the menu entries, but the descriptions already name the operation, so adding that would be redundant.

Nothing executable changes. Test names, assertions and helpers like transferredCheque and receipt stay exactly as they are. There is nothing new to test; the suite should simply pass as before. Other test files probably carry the same kind of tags, so I'll search for leftover patterns like "10." and "11." in comments to finish the sweep consistently.